When the triggers cache holds any entry, a triggers pass breaks. The reset in TriggersService and the job's scan setup and scan callback each fail on the first cached value. As a result the reset flag is never cleared, no Bluetooth scan runs, and a beacon sighting crashes the callback. Timer threads can also outlive the pass, and a cache file with an unreadable header leaves its file stream open. A non-empty cache should be handled without failing. Its entries should be kept as they are, the reset should complete, the scan should run until the job is stopped, and scan results should be handled quietly.

Today every loop over the cached trigger values in TriggersService's reset, in TriggersJob's scan-filter setup and in the job's scan callback first passes the value to a type-check helper with an unclear name and then executes `throw null`. Any stored entry therefore aborts the work in progress. After the reset aborts, `storeCache` and `setResetNeeded(context, false)` never run. After the filter setup aborts, no scan starts. After the callback aborts, the first result crashes. The existing test, aPassClearsTheResetFlag, probably passes only because it runs with an empty cache.

No cached entry is of a trigger type this build can match, read or reset. The loops should therefore do nothing per entry. The reset then stores the map back unchanged and clears the flag. The scan runs with no filters, and the callback matches nothing. I keep the loops with comments rather than deleting them, so that the reason each one is a no-op stays visible next to the code. Once nothing calls the odd helper, its imports go away.

The timer needs attention too. When there are no triggers, the early return in the background task leaves the Timer thread alive, so I cancel it there. After the latch, `timer.purge()` only drops cancelled tasks and never ends the thread, so I replace it: if the scan never started (`returnResult[0]` is false), no task was scheduled and `timer.cancel()` ends the thread. Inside the scheduled task, the timeout and disabled branch calls `cancel()` on the TimerTask. That stops repeats but leaves the thread running, so I call `timer.cancel()` instead. Separately, in `TriggersCache.loadCache`, if constructing the ObjectInputStream throws, `in` stays null and the FileInputStream is never closed. I hoist `fis` out of the try and close it in the finally block whenever `in` is null.

The tests should use a real non-empty cache, a single String entry keyed by the app id. With that cache, a pass must finish and clear the reset flag. It must also leave exactly one pending job in the JobScheduler and keep the cache equal to what was stored. With the shadow Bluetooth adapter enabled, the pass must register a scan callback. Feeding that callback a ScanResult built from a minimal iBeacon-shaped record must not throw. Then `onStopJob` must return false, and after idling briefly the job must still not be reported finished. That last check is meant to show that a scan stopped by the system does not go on to call `jobFinished` itself. I need to confirm the stop path in TriggersJob actually behaves that way.

For the edge cases, the scan-record bytes only need to parse into a valid ScanRecord, because no cached entry can match them. The 100 ms idle is a bounded check, not proof that the job never finishes. I also still need to look at the rest of TriggersJob's stop and reset handling, which continues after the shown task. That covers `isResetNeeded` inside the timer task and `onStopJob` itself, and I want to make sure no other `throw null` sites remain there.